The adapters cast every view they fetch from a view holder by hand, for example (TextView) holder.getView(...). The casts are noise and hide the real work of the code. The look-ups should read cleanly without explicit casts, across AlbumAdapter and the other adapters that share the pattern, with no change in behaviour.

In AlbumAdapter.getView, each child view comes from holder.getView(R.id.…) and is then cast to TextView or RoundAngleImageView. The same pattern shows up in GiftAdapter, PinglunAdapter, CoinAdapter, KeDetailView1's inner adapter, and VipAreaAdapter through BaseQuickAdapter's BaseViewHolder. The casts are probably redundant because getView appears to be generic and infers its return type from the assignment target. I need to confirm that on both ViewHolder.getView and BaseViewHolder.getView. If either one returns plain View, dropping the cast will not compile.

I am dropping the casts at the call sites instead of adding typed helper methods, because the generic getView already does that job. The runtime behaviour stays the same: a wrong id still fails with a ClassCastException, just at the cast the compiler inserts at the call site. The casts on getLayoutParams() in VipAreaAdapter are a different kind of cast and stay as they are. A successful build, plus the list screens still rendering title, desc, image, learn count and period, is enough to check the change.